Each server call in this activity builds a fresh DefaultHttpClient for its request and then drops it without releasing it. The connection manager and its sockets stay alive until garbage collection. Repeated calls can pile up open connections and waste device resources. Every request in the activity should release its HTTP client's resources once the call finishes, whether it succeeds or fails.

Right now both request methods in CustomerNewActivity call new DefaultHttpClient().execute(request) inline. No reference to the client is kept, so nothing can ever close it. The same pattern appears in many other activities: CalendarListActivity, CheckoutProduct, GCAdd, CustomerListActivity, and others. All of them are getting the same treatment, so I keep the shape the same here. I hold the client in a local declared before the try, and shut down its connection manager in a finally block on the outer try/catch(Exception).

I am not building a single shared client. That would change the threading and lifetime rules across the whole app, and that is a larger decision. The client is created before the try block, so it exists on every path that reaches the try. The early return for a bad request body happens before the client is created, so that path never creates one. The execute try has catch branches, such as ClientProtocolException, that set sMessage. Whether those branches return before the outer finally runs still needs a look. If they return early, they skip the shutdown. A test should confirm two things: the connection manager is shut down after a normal response, and it is also shut down when parsing throws.